The messaging API sends dates as ISO 8601 date-time text, sometimes with milliseconds and sometimes without. There is no shared way to turn that text into a Date, so callers each parse it themselves. We want one helper, callable from Kotlin and Java, that takes either form and gives null for null or unparseable text.

This utility file holds stream and file helpers, but nothing that parses dates. I'll add a top-level getDate(String?) that tries the millisecond pattern first and then the pattern without milliseconds, with XXX for the offset so both "Z" and "+01:00" are read. Each pattern gets a fresh SimpleDateFormat in Locale.US, because that class isn't thread-safe and a shared instance would be risky. Locale.US also keeps digit parsing independent of the device locale. A ParseException becomes null, and firstNotNullOfOrNull returns the date from the first pattern that parses.

I'll also add a String? extension for Kotlin callers. It gets @JvmName("getDateOf") because its JVM signature would otherwise clash with the top-level function. Null input returns null. Tests should cover both forms, a non-UTC offset, null, garbage text, and a run under a non-US default locale.